The answer-binding code in the bookmark adapter uses confusing variable names. The answer view parameter is called `if_oA`, which is unclear, and the question bean is called `webContentModel` even though it is an `MCQDataBean`. Readers of `bindAnswer` and `onBindViewHolder` have to stop and work out what these refer to. I'd like these names to describe what they hold, the answer view and the multiple-choice question, so the adapter reads plainly. Behaviour must not change at all: the same question and answer text, the same images, and the same early return for unknown answer letters.

Today `bindAnswer` takes a `WebImageView` named `if_oA` and an `MCQDataBean` named `webContentModel`. It compares the lower-cased answer letter against "a" through "d" with `equalsIgnoreCase`. It builds the " <strong>Ans : </strong>" string from the matching option text, picks the matching option image, and calls `populate` on the view with `context`, null and an empty string. For any other letter it returns without touching the view. `onBindViewHolder` stores the position on the holder, fetches the item into a local also called `webContentModel`, populates `questionImage` with the question text and image, then delegates to `bindAnswer`.

The only problem is naming. `if_oA` says nothing about its role, and what it does say is unclear. `webContentModel` suggests a generic web content type rather than an MCQ. I plan to rename the parameter to `answerView`, and both the parameter and the local to `mcq`. That keeps them short and matches the `MCQDataBean` type and the `answerImage` field the view comes from. I could also collapse the redundant `toLowerCase()` before `equalsIgnoreCase`, or restructure the chain into a switch. I am deliberately not doing either here, so the change stays a pure rename and cannot alter behaviour. A switch on a lower-cased string would also shift where a null answer throws, and I don't want that mixed in.

Edge cases are unchanged by construction. A null `getAns()` still throws, and an unrecognised letter still leaves the answer view as it was, so a recycled holder may keep an old answer. The doc comment describes exactly that, and it is already accurate. Both locals are method-scoped, so the rename does not touch any other class. I'll still check that nothing refers to these names by string, which is probably not the case.

There is little new behaviour to test. A useful adapter test would bind an item with answer "B" and check that the answer view gets the option B text and image. It would also bind one with an out-of-range letter and check that `populate` is not called for the answer view. Passing both before and after confirms the rename is behaviour-neutral.